Tests each set up the device's keystore provider themselves with their own one-off call, and the device setup is scattered and easy to get wrong. Every test should start the app on one consistent device state (keystore provider, Discord app present), set up the same way the start program does.

Today AndroidKeystoreHelperTest calls DeviceKeystore.install() directly before exercising AndroidKeystoreHelper.ensureKey on the "android-keystore://emucorev_test_key" alias. DiscordTokenTest does the same and only later calls Steps.start(). So the device's state comes from scattered calls instead of from the one place that boots the app. I am having Steps.start() prepare the device first: it installs the keystore provider once per process (it checks whether the registered provider is already a DeviceKeystore, since a sandbox's classes count as a process of their own), registers the Discord RPC service, and optionally sets the hardware. This test then only needs Steps.start() and an import of Steps, even though it never uses the activity.

Calling install from every test could double-register the provider. Pulling the guard into Steps avoids that. DiscordTokenTest moves Steps.start() to the top so the provider is in place before it seals a token. The test should still pin down that the first ensureKey returns true, the second returns false, and a tampered secret is refused.